The biometrics helper now expects a cipher callback of the biometrics library's own callback interface. The app's storage callback still implements the older app-side interface, so it no longer fits the helper. It should implement the library interface, and other app code should be able to reach it.

Today `AppBiometrics` builds its `BiometricHelper` lazily with a private `storageCallback`. That object implements a `CipherCallback` that resolves from the app's own biometrics package, with no import needed. The helper used to import that same type. The helper now takes `cn.belnorex.biometrics.CipherCallback` and, in mode 2, reads its stored IV through `loadValue`, so the app object no longer matches the constructor parameter. I will import the library interface. Writing an adapter between the two interfaces would only add a layer.

I am also renaming the property to `cipherCallback` and dropping `private`. The helper's parameter has that name, and other code can then reuse the one callback that applies the "BIOMETRICS_PREFIX" key prefix instead of building its own. The init-order note still holds, because the lazy block reads the property only after the object has initialized. The old app-side interface probably needs a look for any remaining users. A test should check that the helper receives this callback and that stored keys carry the prefix.